The fragment component contract, the abstract BaseViewModel that gathers every fragment's inject method, does not cover the order screens (complaint orders, delivery, both order-details screens, the orders list) or the registration address screen. Those fragments cannot get their dependencies through it. The contract also ends with three opaque supertypes whose meaning nobody can tell. The contract should cover these fragments, expose what Hilt needs at the fragment level (the default view-model factory entry point and the generated-component marker), and list its supertypes under readable names, so the screens work and the contract can be maintained.

Today BaseViewModel is an abstract class with no body. It only implements a long list of per-screen injector interfaces, from HomeFragmentInjector through ImagePreviewDialogInjector. The list ends with three supertypes named d.a.b.a.c_2, d.a.b.b.b.a.b_2 and d.a.c.a. What these declare is unclear from their names. Nothing in the list mentions the complaint-orders, delivery, order-details, orders-list or registration-address fragments. It also does not mention Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint or GeneratedComponent. So those fragments have no inject method on the component, and Hilt's fragment-level view-model factory lookup has nothing to resolve against.

I'll keep the existing pattern: one small interface per fragment, each contributing its inject method, all mixed into the class's implements clause. I won't add inject methods to the class body. The file is just an aggregation point, and the companion injector interfaces in the dialogs package follow the same one-interface-one-method shape. I'll bring in the *_GeneratedInjector interfaces from com.telsadex.hilt.fragment for the six fragments. I'll replace the three opaque names with FragmentInjector, ServiceInjector and FragmentInjectorC from com.telsadex.injection.fragment. I'll also add the three Hilt types directly, since the class should stand as the fragment component.

Those supporting interfaces have to exist with matching packages, so I still need to check that each one is present and declares what I expect. I also need to check whether any other code refers to the three old supertype names and would stop compiling without them. Inject methods across all these interfaces are overloads keyed by parameter type. If two interfaces declare inject for the same fragment type, the signatures simply merge. A differing return type would be a compile error, so that is worth checking. Some injector names don't match what they inject. ImagePreviewDialogInjector injects VideoFragment, and ConfirmDialogInjector injects AddEmployeeFragment. That is odd, but it doesn't block this work.

A test should confirm that BaseViewModel is assignable to each new interface and to FragmentComponent, FragmentEntryPoint and GeneratedComponent. It should also confirm that a fragment such as OrdersListFragment or RegistrationAddressFragment gets its fields populated when injected through the component. A compile-only check already catches most regressions here.